The response adapter for CafeteriaMerchantOrderRefundDetailV1Query lets a response with no cafeteriaMerchantOrderRefundDetailV1 key parse successfully, leaving the field null. A malformed response should fail at parse time rather than yielding a Data object missing its only field.

Today Data's fromJson reads into a nullable local, _cafeteriaMerchantOrderRefundDetailV1, and passes it straight to the Data constructor. Its doc comment even notes that this field alone at this level skips the missingField check, so an absent key quietly becomes null. This is the only field at this level, so the fix is to fall back with the elvis operator to missingField(reader, "cafeteriaMerchantOrderRefundDetailV1"). I prefer this to making callers null-check, since the error then surfaces at the parse with the field name, not later in unrelated code.

I also need to rewrite the doc comment, which would otherwise describe the old behaviour. One edge case: an explicit JSON null probably leaves the local null as well, so it would fail too. A test should check that a response without the key throws, and that a response containing the object still parses.